The test classes' Javadoc opens with labels like "Job 36:" or "Jobs 2-4:". These labels refer to a job numbering that means nothing to someone reading the tests. Each test description should say what the test covers on its own terms, so the doc stays understandable and doesn't point to a list readers can't see.

In PlayerActivityTest, the class comment starts with "Job 36:". The Cast test and the mini-controller test each start with "Job 37:". The same kind of prefix appears across the suite: the profile form, the wizard steps, the news feed, sign-in, push preferences and the launcher tests. Some have it in the middle, like "(jobs 13, 14)" or "(jobs 26, 30, 31)". The numbers point to an outside plan, while the rest of each sentence already describes the behaviour under test. So the prefixes add no information a reader can use.

I'll remove the label in each place and capitalise the start of the remaining sentence, leaving the wording otherwise as it is. Where the label is the whole subject, as in the Cast-framework class's "Job 37 on the Cast framework's own classes", I'll replace it with a short noun ("Casting, on…") so the sentence still reads. This only touches comments, so test behaviour can't change and no new test is needed. I still need to search the remaining files for any "job" references I haven't caught yet.